Creating the user session manager can crash when the Android keystore master key cannot be obtained, because that lookup happens as soon as the object is built. Key failures should be handled like other failures when opening the encrypted session store, so injection and startup keep working.

Right now `UserSessionManager` has a `masterKeyAlias` property that calls `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` when it is built. The `prefs` field is lazy, and its `EncryptedSharedPreferences.create` call sits inside a try. So anything thrown while getting the key skips that try entirely. It surfaces during construction, and since the class uses `@Inject constructor`, it probably breaks whatever dependency graph asks for it. The key lookup also runs even if no session value is ever read.

I could wrap the property in its own try or make it lazy too. But the key is only used as an argument to `create`, so the simplest fix is to call `getOrCreate` inline there. Then it runs inside the existing try, only once, when `prefs` is first used. I still need to check that the catch branch catches the exceptions `getOrCreate` can throw, not just the ones from `create`. I also need to check that nothing else refers to `masterKeyAlias`. A test should show that construction never touches the keystore and that a failing key lookup goes down the same path as a failing `create`.